In the audio player screen, the thread that reports playback position runs in a tight loop with no pause. It floods the handler with position messages and burns CPU while audio plays. Position updates should arrive at a modest, steady rate, and stopping the thread should still end it promptly.

Right now the run loop in AudioPlayActivity checks isInterrupted, reads player.getCurrentPosition, and sends a message with what 111 and the position in arg1. Then it loops immediately. Nothing throttles it, so the loop spins as fast as it can and keeps the main thread's queue full of redundant 111 messages. A progress display only needs a few updates a second. I'll sleep 200 ms after each send. Posting delayed runnables on the handler would also work, but that means rewriting the loop structure and the stopThread logic. A sleep keeps the existing thread and interrupt-based shutdown.

The catch is that the loop already has a catch for Exception. If an interrupt lands during the sleep, Thread.sleep throws InterruptedException and clears the interrupt flag. That generic catch would swallow it, and the while condition would never see the interrupt, so the thread would run forever. So I need a dedicated InterruptedException catch placed before the Exception catch, and it should return. A test should check that stopThread ends the thread both mid-sleep and between passes. It should also check that updates come roughly every 200 ms. I'll update the comment to describe both exit paths.